On the easy-pay signing screen, each fresh VIP info request appends its results to the list from earlier requests. Repeated loads therefore show duplicate membership types, for example six items where the server returned three. The view should receive only the latest response's list.

Today requestVipInfo adds the response's getData() to mDatas with addAll and never clears it. The requestVipInfo comment says so outright: two successful calls returning three items each pass six to the view. The list is a presenter field that lives across calls, so every reload or retry stacks onto the previous result. The fix I want is to clear mDatas right before addAll, inside the existing non-null check. Then a null data response still leaves the view untouched and loading is still hidden. That is deliberate: I don't wipe the shown list on an empty or failed reply.

I keep the same list instance rather than assigning a new one, because the view probably holds the reference it was handed. Both doc comments need rewording to describe replace-on-response. A test should make two successful calls returning three items each and confirm the view gets three. It should also confirm a null-data response keeps the prior list.